The file cache misbehaves in two ways. Checking whether a file exists crashes for IMAGE and VIDEO entries, because they have no local path. Saving a SOUND file reports the path as written even when the write fails, which leaves a corrupt or partial file that later reads treat as valid. The existence check should simply answer "no", and a failed save should return no path and leave no file behind.

Today buildLocalFilePath only yields a path for SOUND and returns null for IMAGE and VIDEO. isFileExist passes that null straight into new File, which throws instead of answering. The fix is a null guard that returns false. I put the guard in isFileExist itself rather than at each caller, so any current or future caller with a null path gets a plain negative. The comment in buildLocalFilePath should then say the check returns false instead of throwing.

In the write method, localpath is assigned from file.getAbsolutePath() before the FileOutputStream writes, so an exception during write or flush still returns a path to a truncated file. The stream also never closes on failure. I'll wrap write and flush in try/finally so fos.close() always runs, and assign localpath only after the write succeeds. In the catch block I delete the file when it is non-null, so a partial file doesn't look cached later. One thing to confirm: file is assigned inside the try, so it must be declared before the try to be visible inside catch. Tests should cover isFileExist(null) returning false, a failing write returning null and leaving no file, and a successful write returning the absolute path.